The lock button presenter imports the tooltip class under the alias `Beldeno` and calls every tooltip builder variable `beldeno`. The name is unclear and hides what these objects are. A comment also points at a `showBeldeno` function that the calls do not use. Anyone reading the error-handling paths has to work out that a "beldeno" is just a tooltip. I want the presenter to refer to tooltips by their real type name, with variables, parameters and comments to match. Behaviour must not change: the same tooltips, tags, timeouts and actions as today.

Right now the presenter imports `tooltip.TooltipItem as Beldeno`. Every tooltip it builds goes through `Beldeno.Companion.TooltipBuilder`, and each builder sits in a local called `beldeno`. That covers the failed-unlock error, the long-press advice, the Bluetooth disabled and not-granted errors, and the battery-disconnected warning. `showBatteryDisconnectedTooltip` takes a parameter of that aliased type, also named `beldeno`. Several comments say "beldeno" where they mean the tooltip. One says the dismissal tags must match the ones "passed to showBeldeno", but the tooltips are shown through `lockButton.showTooltipWithAction`. The code works. The problem is only that the naming is unclear and one comment points at the wrong function.

The fix is to drop the alias and import `TooltipItem` directly. Builders become `TooltipItem.Companion.TooltipBuilder`, the locals and the parameter become `tooltip`, and the comments say "tooltip". The tag comment should name `showTooltipWithAction`, since that call actually takes the tags. I could keep an alias under a better name, but aliasing a class to a different name is what caused the confusion here, so the plain import is clearer. Some other aliases in the file, such as `SnickerInstanciator` and `StateView`, and comments that say "error snickers", are out of scope for this rename. I am leaving them alone rather than growing the change.

Everything that affects behaviour has to stay exactly as it is. That means the tag strings: "Fail to unlock", "Long press advice", "Bluetooth disabled", "Bluetooth grant" and "Battery disconnected". It also means the timeouts of -1L and 3000L, the `null` or lambda actions, and the resource IDs and colours set in each builder. The dismissal branch calls `dismissTooltips` with a fixed list of tags, and `dismiss("Battery disconnected")` is called separately. Those strings must still match what `showTooltipWithAction` receives, so I will not touch any literal. `AutoUnlockDialogConfig(this).invoke(...)` gets the renamed builder in the fail-to-unlock path, and its signature does not depend on the alias name.

Edge cases are about completeness and clashes. The alias may be used elsewhere in the file, beyond the spots I know about. Once the alias is gone, any leftover `Beldeno` reference will fail to compile, so I need to search the whole file. I also need to check that no other import or local already brings a `TooltipItem` or a `tooltip` into scope in these methods. A `tooltip` local could shadow the `tooltip` package segment in an expression, but here the type is always reached through the imported simple name. Inside the `apply` blocks the setters resolve against the builder receiver, so renaming the outer variable does not change which `setTitleResId` or `setBackgroundColor` gets called.

Nothing outside this file should need to change. The alias is local to the file, and `showBatteryDisconnectedTooltip` keeps the same parameter type. Only its parameter name changes, which matters only to callers using named arguments. I still need to check whether any caller does that, probably not. No comment about the auto-unlock timer changes in meaning; only the word in it changes.

A rename like this mostly needs the build to pass and existing tests to stay green. If there is coverage of this presenter, a useful check is that each error state shows a tooltip under the expected tag. The Bluetooth-disabled tooltip's action should launch the permission request. A non-error state should dismiss the tag list and leave no error tooltips behind. Those checks pin down that the rename kept every tag and action the same.